SaveXingQing extends the raw AsyncTask type. It relies on hand-written Object-typed doInBackground and onPostExecute overrides that cast and forward to the HashMap versions. The wanted outcome is a properly typed task that needs no unchecked casts, matching the other JiGongQianFragment tasks.

Today SaveXingQing extends raw AsyncTask. It carries an Object doInBackground(Object...) override that casts params to Void[] and calls the Void... overload. It also carries an onPostExecute(Object) override that casts the result to HashMap and forwards it. These bridges exist only because the class is raw. If a caller passes anything other than a Void[], the cast can fail at runtime, and the compiler cannot check any of it. Declaring the class as AsyncTask<Void, Void, HashMap> lets the existing HashMap doInBackground(Void...) and onPostExecute(HashMap) methods override directly, so I can delete both bridges.

I'm making the same change in SelectCompanys, SaveJiShiday, SaveJiShiInfo and DelJiaBanInfo so all the fragment's tasks share one form. It is probably worth adding @Override to the typed methods. Call sites that build new Void[]{...} arrays still compile. A test should confirm that executing the task still runs the background request and that onPostExecute still gets the resulting HashMap, or null on error.